The code that works out a preprocessed dataset's data scale and expression data type compares against bare numbers like 2, 1 and 0. It also assigns those same bare numbers. Readers have to guess what each number means, and a change to the encoding could quietly break these checks. The values should be written in terms of the project's named constants, so the meaning is clear and stays tied to a single definition.

When the scale is unset (negative), the recomputation in PreprocGEData takes rawData.getDataScale(). If that equals 2, and any preprocessing Solution has type Constants.LOG_DATA_SOL, it sets the scale to 1. It always resets dataType from rawData.getExpDataType(). If that value is not 0, any Constants.DIVIDE_BY_BASE_SOL forces it to 0. addPreprocOpSol applies the same rules when a solution is recorded. The solution types already go through Constants, but the scale and type values are literals, so the two kinds of value read inconsistently. The comments also speak of "type 22" and "type 25", which only add to the guessing.

I mean to swap each literal for its constant: 2 becomes ORIGINAL_VALS_DATA, 1 becomes LOG2_DATA, and 0 becomes RELATIVE_VALS_DATA. That covers both the recomputation path and addPreprocOpSol, so the two stay in step. Before I do, I need to confirm in Constants that these names exist and hold exactly 2, 1 and 0, because behaviour must not change at all. I'm not adding a local enum or new constants, since Constants already holds the solution types and is the natural home. Tests should pin down three things: a raw original-scale dataset with a log solution ends up as LOG2_DATA, a divide-by-base solution yields RELATIVE_VALS_DATA, and datasets without those solutions keep their raw scale and type.